The background terminal-ping loop reads the shared known-terminals set without synchronization. While a server thread is regenerating that set, a pass can see it half built or have it nulled mid-scan. Each pass should work from a consistent, fully built set.

Right now the ping loop checks `knownTerminals != null` on every iteration and calls `knownTerminals.get(i)` straight on the static field, holding no lock. The old comment says a concurrent `regenerate()` only ends the pass early. That misses a case: `regenerate()` nulls the field and then rebuilds it, and each server thread runs it when it starts. So the loop can read a BitSet that is still being filled. It can also pass the null check and then have the next dereference hit a different, or null, reference.

I'll take the reference once per pass inside a `synchronized (IRESDRemotePropertiesServer.class)` block, copy it into a local, and run the rest of the pass on that local. This assumes `regenerate()` also synchronizes on the class, which I still need to check. That way the pass sees either null or a finished set, never one in progress. I won't hold the lock for the whole pass, because the pass pings terminals and would block server startup.

A test should drive concurrent regenerations during a pass and show that no partial set and no null dereference ever appear.